The subscription dialog test opens the dialog by posting a SubscribeDialogEvent straight onto UIEventBus, not by using the app the way a listener does. That skips the real path a user takes to subscribe. The test should reach the dialog through the UI, from a premium show's page, so it checks what users actually see and tap.

Right now SubscribeTest launches the app with StartApp.launchReturning() and then posts a SubscribeDialogEvent on UIEventBus. It then waits until the fragment manager holds a fragment tagged "dialog". Only the dialog itself gets covered. If the premium card on a show page were missing or wired wrong, this test would still pass. The other tests are moving the same way: event posts like OpenChannelEvent and OpenStationEvent become AppRun.tap on the recommendedChannels or recommendedStations lists. So I do the same here.

In the new flow I tap "City Insider" in recommendedChannels, since the stub data treats it as premium. I wait until premium_cardView exists and isShown(), because the show page loads asynchronously. Then I click the card. The view lookup is null-guarded inside the wait. The rest of the test stays as it is: it still waits for the "dialog" tag and inspects it. The test should pin down that a premium show page shows the card and that tapping it opens the subscribe dialog. The UIEventBus and SubscribeDialogEvent imports are no longer needed.